The wallet screen no longer matches the preferences helper and list adapter it calls, so it breaks the build alongside the other screens being brought in line. It should compile again. Role "2", or no stored role, must still show the message instead of recharge, and reloads must still refresh the list.

Right now the recharge branch reads the stored role with PrefsHelper's getString("userRole", "2"). When that role equals "2", the user gets the "authen person ing" message instead of the recharge screen. Separately, when the adapter already exists, the screen calls setItems(walletItems) and then adapter.refresh(). Other screens in this batch are being aligned with the APIs they actually implement or call. ConfirmPaymentNewActivity, for example, swaps refresh() for notifyDataSetChanged(). So the wallet screen is probably calling names that the helper and adapter do not provide under those signatures. I will switch the role read to getString2, keeping the same key and the same "2" default. I will also use the standard notifyDataSetChanged() rather than adding a refresh() wrapper to the adapter.

I still need to check that getString2 returns the stored string and falls back to the default, so that a missing role still counts as "2". I also need to check that setItems only swaps the backing list and does not notify on its own.

A test should cover three cases. With no role stored, the message appears. With a role other than "2", the recharge screen opens. When the data loads a second time, the RecyclerView shows the new items.